The mask-taking helper that builds an AnnotatedString is reachable under two names: g_2 and a top-level function that reuses the class name AnnotatedString. That duplicate is confusing and easy to mix up with the library's own AnnotatedString construction. There should be one name only, g_2, with unchanged behaviour.

Today g_2(mask, text, spanStyles) builds an AnnotatedString from text. It uses an empty span list when mask.isDefault(1) is true or spanStyles is null, and the given list otherwise. A second top-level function named AnnotatedString with the same three parameters only forwards to g_2. Because it borrows the class name, a call site can look like the library's own AnnotatedString construction while quietly going through the mask logic. Keeping two spellings of one helper also doubles what readers must check. I am deleting the alias rather than g_2, because g_2 is the name the other shortened helpers here follow, and its body stays as it is.

Any caller that writes the class-name form with a leading Int mask no longer compiles. Finding those callers and moving them to g_2 still needs a look across the project. A test should pin g_2's outcomes: an empty span list when bit 1 is default or the list is null, and the given spans otherwise.